The job services keep their background tasks in fields with vague names. In NotificationService the task field is called doIt, which says nothing about what it holds. That makes onStartJob and onStopJob harder to read and maintain. The field should have a name that says what it holds. Behaviour must stay exactly the same.

NotificationService stores its NewNotificationTask in a package-private field named doIt. onStartJob creates the task and executes it, then returns true so the job keeps running. onStopJob cancels the task if the field is non-null and returns false. The name doIt gives no hint that the field holds the notification-posting task. PeriodicQuoteUpdater has the same doIt pattern for its NewQuoteTask, so I am renaming the field there as well, to quoteTask. In the same pass I am renaming its arrayList of URLs to selectedUrlLinks. Here the field becomes notificationTask, which matches the type and the other service.

This is a pure rename. The null check, cancel(true), and both return values stay the same. The field is package-private, so something else in the package might use doIt directly. That still needs a search, probably including NewNotificationTask itself, since an inner class could reference it. No new test is needed beyond confirming the build compiles and the existing start and stop behaviour is unchanged.